SearchResultsContent still refers to two helper classes by opaque short names. The icon holder q31 supplies the history, chevron and search icons, and ox builds the slot content for the axis-range block. Readers cannot tell what these are without opening them. Both classes are being given descriptive names across the project, so this file has to refer to them by the new names to keep compiling. The rendered output and runtime behaviour must stay exactly the same.

This file reads three icons from q31. It uses p for the 18-unit icon tinted with palette.c, j for the 20-unit icon after the category label, and d for the 18-unit icon tinted with palette3.b ahead of the "Every deal for" query text. Further down it builds the content lambda for the axis-range block with new ox(axisRange, list2, scope13, content, (byte) 14), wrapped in mb0.W with key -467515042. Both holders are being renamed as part of a wider readability pass. q31 becomes IconAliases and keeps the same fields, which point at Icons.searchIcon, Icons.chevronRightIcon and Icons.historyIcon. ox becomes SlotContentLambda with the same constructors. After that, every reference here fails to resolve until it is updated.

I'm keeping the references to the renamed holders rather than replacing them with direct Icons.* fields. Inlining would also work, because the fields are plain aliases. But other files, such as ComposeSlotLambda using IconAliases.t, keep going through the holder, so swapping references one-for-one keeps the pass consistent and easy to review. Field letters stay the same, so p, j and d still select history, chevron-right and search. The ox call keeps its five-argument form with kind 14. Only the type name changes, so the dispatch on kind is unaffected.

Other files that reference q31 or ox need the same update. I still need to search the project for any remaining references. A build is the main check. A screenshot or UI test of the search results, confirming the same three icons and the slot content, would show nothing visible changed.